Flight screens can be closed while a search is still loading: the flight-number results, the airport picker and the between-airports results. Nothing checks that closing a screen mid-load leaves the app without a crash. The flight tests should cover this, as the express and illegal-query tests now do.

The flight tests open a search screen, fill it in and follow each started activity to its results. They never destroy an activity while its request is still out. Three places start a network load: the flight-number query from AirFlightResearchActivity, the airport picker opened from AirLineResearchActivity's start station, and the between-airports query. If a response arrives after one of those screens has gone, a callback that touches views or shows a dialog could fail. The ExpressTest and IllegalTest cases now pass both their started Intent and their controller to StandInHelper.destroyWhileLoading. I'll reuse that helper here rather than build each activity by hand, so all screens get the same check.

In a new closedWhileLoading test I'll open each search form with the existing open helper. I'll type MU5101 and press check, then hand the next started activity's Intent to destroyWhileLoading. Then I'll do the same for the picker and for the between-airports result after picking 北京 and 上海 with pickAirport. The test only needs to finish without an exception. Whether the helper accepts an Intent in this form still needs a look.